Several places in TaggedWrapper wrap the result of `h()` in an explicit cast to `g3.b_2` just to call `getClass()` on it before reading `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. These casts add noise to already hard-to-read session and event logic, and they tie the code to an unclearly named type. I want these accessor calls to read plainly, with no change to how sessions start or how events are logged. This is part of a wider readability cleanup.

Right now TaggedWrapper calls `((g3.b_2) ((b3_2) this.delegate).h()).getClass()` in three places: twice in case 17 of the dispatch, before checking `prefs.u(...)` and before `startSession`, and once before `SystemClock.elapsedRealtime()` in the session-start path. The event-logging path does the same thing with `((g3.b_2) analytics.h()).getClass()` before `analytics.E("auto", ...)`. The return value of `getClass()` is never used, so each call works only as a guard that `h()` is not null. `getClass()` is defined on every Object, so the cast does nothing for that guard and just adds clutter.

I plan to drop the cast and call `h().getClass()` directly on the delegate or on `analytics`. I am not rewriting these spots as explicit null checks or removing them. Keeping the call as it is preserves the null-pointer behavior exactly and keeps the edit small and mechanical. One subtle point is that the cast could also throw ClassCastException if `h()` ever returned something other than a `g3.b_2`. After this edit that case no longer throws. I still need to check what `h()` is declared to return on `b3_2` and `x1_2`, since that check probably never fails in practice. A null `h()` still throws before any timestamp is read, just as it does now.

Nothing else in this file needs to change. The surrounding logic, including the importance check against 100, the `m().r.b(...)` write, and the `"auto"` origin, stays as it is. A test should cover three things: a session start records the timestamp, a foreground process with the flag set triggers `startSession`, and logging an event still reaches `E` with `"auto"`.